The focus listener for the pay-bill dialog refers to activity members and helpers that do not match what the pay-bill activity actually exposes. This probably keeps it from compiling alongside the sibling listeners being brought in line. When the payment-number field in the dialog gains focus, it should still tint that field and clear the others. Unless the screen was opened from a notification, it should also validate the dialog's bill number, work out the bill type with the same helper the other listeners use, mark that the first entry is over, and refresh the bill-type selection.

Today, when this listener's field gains focus, it clears the colour filter on `amountEdit` and `billIdEdit` and tints `paymentIdEdit` with #0d9771 in SRC_OUT mode. If `PayBillActivity.fromNotification` is false, it reads `billIdEdit`. An empty value shows the "is empty" error. A length below 6 or above 13 shows the "not valid input" error. Both cases return early. Otherwise it sets `billType` through `Global.encodeValue`, clears `autoFillEnabled` and calls `updateBillInfo`. Any exception is caught and dropped.

The problem is naming. The activity's dialog inputs are `dialogBillNumber` and `dialogPayNumber`. The notification flag is `isFromNotification`, the first-entry flag is `isFirstBillEntry`, and the refresh method is `selectBillTypeRadio`. The sibling listeners are moving to these same names and already use `Global.getBillType`. `encodeValue` is an unclear name for what is really bill-type detection, so I switch to `getBillType` and keep one helper throughout. I could add alias members to the activity instead, but that would leave two vocabularies for the same fields. Pointing the listener at the real members keeps one set of names.

The behaviour should stay as it is: bounds of 6 and 13 inclusive, the early returns leaving `billType` and the first-entry flag untouched, and the notification path skipping validation entirely. The tint now lands on `dialogPayNumber` and the validation reads `dialogBillNumber`. A test should give the bill field an empty string and lengths of 5, 6, 13 and 14. It should check that the right error appears, that `billType` and `isFirstBillEntry` change only on valid input, and that `selectBillTypeRadio` runs only then. It should also confirm that setting the notification flag bypasses all of this while the tint still applies.